AccountNavigator is imported from a different package in almost every file: profile.service, account.helper, module.common, user.router, and more. HomeGridView is imported from the nflib widget package. The build should compile against the single locations where these classes now live, so screens stop pointing at stale packages.

This activity imports AccountNavigator from com.lanvatia.commlib.profile.service and HomeGridView from com.lanvatia.nflib.widget. Across the codebase the same navigator is referenced from many unrelated packages. That scatter suggests it has been consolidated, probably into com.lanvatia.commlib.account.navigator. HomeGridView is being consolidated the same way, probably into com.lanvatia.wubacountry.widget. Once those old packages stop holding the classes, this file won't compile. So the fix here is only to update the two import lines. The usage of AccountNavigator, GuideGridAdapter and HomeGridView in the body should keep working as long as the class names and APIs are unchanged. That still needs a look.

I'm not adding aliases or re-export shims in the old packages. That would keep the inconsistency alive. Other screens need the same import updates, and some also move ResumeApi, ApiUrls and ItemGridAdapter. A clean compile of every module is the real check here. It's also worth checking that the layout XML referencing HomeGridView by its fully qualified name is updated too.